The favourite contacts list in the phone book requests a malformed address: an extra slash sits between the base URL and the Estate path. The server probably doesn't resolve that path, so favourites likely never load or page. They should load like the other contact lists.

When FavoriteContactService fetches a page of favourites, it builds urlJsonObj as BaseUrl.url plus "/Estate/AgencyContactFavourites/", then the user details, pageSize=10, the pageNo taken from pageCount, the deviceId and the trial string. BaseUrl.url probably already ends with a slash, so the request path gets a doubled separator. That is probably why this list fails while others work. The fix is to drop the leading slash so the path joins the base the same way other endpoints probably do. I still need to check how the other services write their paths. Changing BaseUrl.url itself would break every caller that relies on its trailing slash.

The rest of the URL stays as it is: page size 10, pageCount passed through exactly as given, the same device and trial query pieces. The local dialog that shadows the static pDialog is left alone. The insert and delete calls in this class probably build URLs the same way, so they need a look for the same leading slash. The new PhoneBookJobsTest imports ContactFavoriteFragment. A test should open the favourites tab, check that the first page of rows appears, and check that scrolling loads the next page.